The semicolon-separated genres string from the server is stored in the Book's owner-id field and read back from it. Genre data should live in a field named for genres. Then the owner id is not silently overloaded, and readers of the model are not misled.

Right now every list and detail screen does the same thing with the server's "genres" value. It calls book.setOwnerId with it, then splits book.getOwnerId() on ";" and skips index 0. The remaining entries are resolved to genre names and joined with ", " into the status. BookView also reads getOwnerId() when it builds the "genre"+i multipart form parts. Overloading owner id this way is probably why an actual owner id cannot be trusted anywhere. I want Book to carry the genres string in its own field, with a setGenres/getGenres pair. Renaming the existing accessor is not an option, because owner id presumably has real uses elsewhere that still need a look.

The model class needs the new field and accessors. Every caller that writes the "genres" value has to switch over, and so does every caller that reads it back. Missing even one reader would leave it splitting an empty or null owner id. The parsing itself stays the same: index 0 is skipped and a string with no ";" yields no label. A test should feed a string like "x;3;7" through a Book. It should assert that getGenres returns the raw string, that getOwnerId is untouched, and that the upload produces genre1 and genre2.